The skin detail adapter loads its preview pictures through image-loader classes and methods with short, unclear names (d_2, e_2, f_2, and chained a/b/c calls). Nobody can tell at a glance what each option does, which placeholder shows when, or whether caching is on. The code should use the image loader's readable public API, while the loading behaviour stays exactly as it is: the same placeholder picture, the same caching and the same display. The other item adapters should read the same way.

Today SkinDetailAdapter builds its options with new e_2() and a chain of calls: three a/b/c calls that each take R.drawable.store_previews_custom_big, three more a/b/c calls that take true, a call with a new com.b.a.b.c.b(), and a final a(). It stores the result in a field of type d_2. In getView it calls f_2.a().a(url, holder.image, displayOptions) with the picture URL at the given position. It works, but the names say nothing, and anyone changing a placeholder or a caching flag has to guess which overload means what.

My plan is to write the same configuration with the Universal Image Loader names: DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri and showImageOnFail, all using the same drawable, then cacheInMemory, cacheOnDisk and considerExifParams set to true, displayer(new SimpleBitmapDisplayer()) and build(). The load call becomes ImageLoader.getInstance().displayImage. I'm matching each chained call to a builder method by its position and argument type, so the order of the chain matters. I should check that each of the a/b/c overloads really maps to the method I pick, so no behaviour changes by accident. The String cast and the rebinding of the description on every bind stay as they are.

BaseItemAdapter builds identical options with R.drawable.test_preview, and SkinListAdapter makes the same display call, so both get the same treatment. Other callers probably do too and still need a look. A test should build the options and assert that all three placeholders and both cache flags are set, and check that getView passes the URL for its position to the loader.